Several places parse user or stored text into numbers through project-local helpers (Numbers, NumberParsing) rather than the standard Kotlin string parsing. Examples are the work page's latitude and longitude display, the numeric formatting in AppComposables, and the measurement form. The wanted outcome is one shared, standard way of parsing text into numbers across the app. That keeps behaviour consistent and leaves less duplicated code to maintain.

In WorkPageSection, a non-null latitude goes through Numbers.toBigDecimalOrNull. If that gives a value, the code rounds it to scale 5 with HALF_UP and prints it with toPlainString. If it gives null, the raw text is shown as is. Longitude is handled the same way, and only when it is present. Other spots do the same job with their own helpers: AppComposables.formatNumericString uses NumberParsing.toBigDecimalOrNull, and MeasurementForm uses Numbers.toDoubleOrNull. The Kotlin standard library already offers StringsKt.toBigDecimalOrNull and toDoubleOrNull with the same null-on-failure contract. So I switch each call to StringsKt, add the kotlin.text.StringsKt import where it is missing, and leave the surrounding logic alone.

The point to check is that the local helpers really matched the standard ones on edge input: surrounding whitespace, a leading plus sign, and exponent forms. I still need to look at their bodies. Once nothing else calls them they can probably be removed. A test should cover these cases. A latitude like 12.3456789 should still show as 12.34568. Non-numeric coordinate text should still appear unchanged. In the measurement form, bad entries should still become NaN, and comma-stripped values should still parse.